The shared helper class used across fragments, listeners and reporters has a meaningless name, and so do its methods (j, s, q, x, e). This makes call sites hard to read and review. The class and its methods should get descriptive names, and every caller should be updated to match.

Here in LibraryFragment, the fragment tag comes from b1_2.j("fragment", sourceType). The name tells a reader nothing, even though the call probably just joins the two values. The same class is used elsewhere: q builds a one-entry map, s puts two key/value pairs, x discards a value before a throw, and e fetches a view's child at an index. The cause is naming only, not behaviour. So I am renaming the class to CommonHelpers and the methods to concat, singleEntryMap, putBoth, ignore and childAt, and leaving every body as it is.

Renaming the class in place keeps the import path stable apart from the class name. I'm choosing that over inlining each helper at every caller, because inlining risks subtle changes. One example is PlaybackReporter, whose comment says it relies on singleEntryMap returning a HashMap. Every import and fully qualified call has to move together, or the build breaks. A compile plus a check that the fragment tag still comes out as expected should pin this down.